In cache mode, an interstitial platform that has no fill makes the game hear a close event even though nothing was ever shown. It can also keep a load round going instead of ending it. A failed cache load should stay silent toward the game, and the round should finish with each platform asked once.

Today the PPS interstitial adapter's onAdFailed calls notifyRequestAdFail and then always calls notifyCloseAd. That close exists so a pending non-cache show ends instead of waiting forever. In cache mode nobody is waiting on a show, so the close reaches the game as a spurious close. It probably also disturbs the controller's round logic, so the no-fill platform may get re-requested. The fix is to call notifyCloseAd only when isCacheRequest is false and to keep the failure notification unconditional. That preserves the non-cache behaviour that the existing test expects ("[received, shown, failed, failed]"). I'll reword the comment to match. Other adapters may have the same pattern and still need a look.

The new test sets cacheMode("1") and an empty inventory, builds a controller zoned to platform 687, and calls load. It then drives the main looper task by task up to 50 times. After that it asserts that the looper is idle, so the round really ended and is not looping, and that the recorder heard nothing: events is "[]".